When today is Sunday, asking for a weekday's date in the current week gives the following week's date instead, because Sunday should count as the last day of the week. For example, Monday comes back as tomorrow rather than six days ago. Chart date ranges built on Sundays are therefore wrong.

The method takes `Calendar`'s day-of-week numbering, where SUNDAY is 1 and MONDAY is 2. When the requested day differs from today, it adds `daySetter = dayOfWeek - currentDayOfWeek`. On a weekday this signed difference lands inside a Monday-to-Sunday week. On Sunday, though, the current value is 1, so every weekday target gives a positive offset. Asking for Monday gives +1, which is the next week's Monday and not the Monday six days back. The Sunday-target branch does not fix this, because it only runs when `dayOfWeek` is SUNDAY.

My fix is to take seven days off `daySetter` when today is Sunday. Monday then becomes -6 and Saturday becomes -1. Sunday-to-Sunday is already handled by the equality branch, so the Sunday-target branch never meets a Sunday "today", and that path stays as it is. I also update the comment to match.

A test should fix today to a Sunday and check two things: Monday resolves to six days earlier and Saturday to the day before. It should also fix today to a Wednesday and check that the results there do not change.